The ad load request no longer lines up with the response model and the device-info helper it depends on. Those were reshaped alongside the wider cleanup of the ad loading and reporting code, so this request class now refers to accessors that don't match. It needs to work against their current shape again without any change in behaviour. The analytics on/off flag must still be read from successful responses. The base request JSON must still carry the same device details. Failed loads must still be reported with the server's error code.

Right now `parseBody` parses the body into a `JsonAdResponse`. On success it reads a boolean flag from `getData()`, defaulting to true, and passes it to `AnalyticsTracker.setEnabled`. `buildBaseJson` starts from `DeviceInfoCollector.collectDeviceInfo(context)` and adds one fixed key/value pair. The result handler reports success, a failure carrying a non-zero `getCode()`, or a generic failure named after the error enum. The response model now seems to expose its parsed JSON as a `rawJson` field and the server code as a plain `code` field. The collector's entry point is now probably `collectBaseInfo`. That is the same kind of renaming the banner, interstitial and splash code is going through with `AnalyticsTracker`, `AdLoader.onResult` and `Logger2.debugObjects`.

I'll repoint these references rather than add wrapper getters back onto the model. Shims would keep two names alive for one thing, and the rest of the code is moving to the new names anyway. The logic stays exactly as it is. Reading the flag still requires `isSuccess()` and a non-null JSON object. The default stays true, so a response without the key leaves tracking on. Code-based failure reporting still needs non-null result data and a code other than 0. It still appends the code as a string. The generic branch is untouched.

I still need to check that `collectBaseInfo` really returns the same device fields `collectDeviceInfo` did. If it builds a smaller set, the request would quietly lose data. Tests should cover three cases. A successful body with the flag false turns tracking off. A body without the flag leaves it on. A failed result with a non-zero code reports that exact code.